Logging in the device modules still goes through the old `Logger`, imported from several packages (`app.core`, `shared`, `core`). The codebase is moving to one logger, `Logger2` in `app.core`. Until the debounce logging in `DeviceWorkManager` uses it too, output stays split between two loggers. The messages themselves and the debounce behaviour must not change.

`DeviceWorkManager` logs at three points in its debounce flow: when it cancels a pending task for the same device key, when the runnable finishes and reports the time it took, and when it posts a new delayed task. All three call `Logger.d` from `app.core.Logger`. The related files that query devices, manage linkage and run the app device service are moving to `app.core.Logger2`, so this class has to follow. I only change the import and the three call sites and leave the tags, the message text and the `AddressMasker.mask` wrapping exactly as they are. Masked MAC addresses stay masked, and nothing about handler scheduling or the `debounceTasks` map changes.

I am not adding a shim or aliasing `Logger` to the new class, because the sibling files call `Logger2` directly and one plain name keeps the codebase consistent. I still need to confirm that `Logger2` has a `d(tag, message)` overload with the same signature. Those are the only calls this class makes. Elsewhere, callers use `i`, `w`, `e`, `infoWithTag` and `errorWithTag`. The real check is that the project compiles with no remaining `Logger` references. A test could assert that a debounced call still runs once and still emits these debug lines.